On a first run the app knows no position yet. The home screen asks for location permission, but once the user grants it, the app's shared location state should take on the device's actual coordinates, and today nothing holds it to that. Customers depend on that position for nearby stations and delivery. A test should prove that granting location at home leaves the app holding the device's latitude and longitude.

Separately, role switching is now reached from Settings. The older home-screen role test walks a Mine-tab path and duplicates coverage that lives elsewhere, so it should go.

The home test class currently carries a role-switching scenario. It starts a driver session through SplashActivity and checks that the home tab is a DriverOilFragment. Then it clicks a Mine entry whose target is ChangeRoleActivity, taps layoutOne and textThree, and checks for a UserClientFragment. It leans on two helpers: homeTab, which reads the first child fragment of the first home fragment, and find, which searches the Mine adapter for an entry by target class.

Role switching is now exercised from Settings in the profile settings tests. Those tests go through the 设置 entry, the change row and the role cards picked by their labels, and they switch a driver to 车主 and back to 送油司机. Keeping the home version would duplicate that coverage. It also ties the test to an entry point and to binding names that probably no longer describe how a user gets to the role screen.

So I delete that test and both helpers. That leaves the Fragment, List, ChangeRoleActivity, SplashActivity, DriverOilFragment and UserClientFragment imports unused, and they go too. The MineItemBean import stays alongside entry and the remaining tests.

What is missing is a check on location. Today nothing asserts that granting the permission on home feeds the device position into the app's LocationManager singleton. To model a first run I replace LocationManager.Singleton.instance with a fresh LocationManager before opening home with the existing home helper for the customer number. Without that reset, a position left by another test could make the assertion pass for the wrong reason.

On the system side I fetch the Android location service from the activity, enable the GPS provider on its shadow, and simulate a Location at 34.72, 113.98. Those are the same coordinates the customer tests use through deviceAt. I simulate before granting so the position is already there when the app reacts to the grant.

For the permission flow I take the request the activity actually made from the shadow activity, grant exactly those permissions to the application, and call onRequestPermissionsResult with that request code. The results array is all zeros, which is PERMISSION_GRANTED. Using the real request means the test also pins down that home asks for permission at all: if no request were made, the test fails right there. I then idle the main looper so any posted callbacks run.

The assertions compare the singleton's getLatitude and getLongitude against the simulated values with a tolerance of 1e-9, so the stored value has to be the device position and not a default or an older cached point. If the app does not already update the singleton on a grant, the grant handling in HomeActivity or LocationManager probably needs a path that reads the device's position, and I still need to look at which one. Fully qualifying the Android LocationManager keeps it apart from the app's own class of the same name, which this test imports.